Kotlin class lookups across the codebase go through a local KClassReference helper. It is spread over several differently named entry points: create, of, forClass, kotlinClass and getOrCreate. Every Java class should instead be turned into a KClass through the standard Kotlin runtime. That way these lookups behave the same everywhere and agree with what Kotlin library code expects.

In TimeoutInterceptor, the request's tag lookup builds its key with KClassReference.create(Object.class). It then casts the value from request.tags through AwaitKt.javaObjectType. Other classes reach the same helper through other method names. ColorSpace2 and NullableSerializer use it in equals, where an exact runtime class match decides equality. The view-model lazies use it, and so does the error message in AbstractStructDecoder. Having one helper with many names makes it unclear whether they all return equivalent KClass instances. Equality checks and map lookups depend on that. I'll call Reflection.getOrCreateKotlinClass throughout instead of keeping a wrapper. It is what Kotlin-compiled code uses, and it matches what kotlinx.serialization and the view-model APIs take.

Here, that means adding the kotlin.jvm.internal.Reflection import and swapping the one call. The rest of the timeout logic is untouched. The other call sites switch the same way. A test should check that a tag stored under Object's KClass is still found and cast. It should also check that the KClass values compared in equals stay equal for the same class and differ for a subclass.